The callback that file-transfer callers implement has single-letter methods, so nobody can tell which one means started, progress, success or failure without reading the message handling. The error codes passed with a failure also have no named meaning. I want the callback's methods to read onStart, onProgress, onSuccess, onFailure and onCanceled, and the failure codes to be defined and documented in one place. Each reply from the transfer process should reach the matching method. Other code in the module also needs to be able to unbind from the transfer service.

Today ClientMessageManager reads the reply code in each message and calls the caller's IFileTransferCallback by letters. 1001 with a false flag and 1007 call d with an error code and a message, 1003 calls c, 1006 calls a with the response string and then drops the url from callbacks, and 1005 calls b with an integer percent. The timeout path calls d for every pending url. The codes come from TaskStatus.TransferErrors, which also needs defining, so I am adding it there with transferFail, taskFailed and timeOut and documenting what each one means.

I am giving the interface real names and keeping its shape and argument order. Each call site then maps one to one: d becomes onFailure, c becomes onStart, a becomes onSuccess and b becomes onProgress. I am not wrapping the old names in an adapter, because that keeps the confusion alive for implementers. onCanceled goes on the interface for the cancel path. Every existing implementer has to be renamed, and those probably live in other files that still need a look.

The branch chain in the handler lambda ends in an if/else-if with no final else, and the lambda apparently has to yield Unit. I am ending it with an explicit Unit so its value stays well defined. unbindService becomes internal, probably so a module-level owner can tear down the connection. A test should send each reply code, 1001 (false), 1003, 1005, 1006 and 1007, and check that exactly the matching method fires with the right code or payload. It should also check that 1006 removes the url and that a timeout reports timeOut to every pending callback.